The chat page content code is hard to read because its parameter and lambda names say nothing. Helpers take arguments called s, s1, s2, z, l, m, `object`, function and it. A chat id is held in a variable named acc. Callbacks use s, n and sound where the value is really a link, an invite, a name or an on/off flag. Anyone changing forwarding, sending, reactions or group actions has to trace each call to learn what each argument is. Every name should say what it holds, and behaviour must stay exactly as it is.

This class and the private helpers below it work with message ids, text, flags and chat ids, but the names hide which is which. In forwardTarget, reactTo, editMessage and similar helpers, the message id is called s and the second string is called s1. sendMessage takes s, s1, z, l, s2, so its boolean, its Long and its last String have no meaning at the call site. In quoteReply the result of account.chatWith sits in a variable called acc. That is wrong in a way that could mislead someone, because acc is also the name of the Account field in this class. shareFile calls its JSONObject `object`, which needs backticks. openUrl calls its URL it, which makes it look like an implicit lambda parameter.

I will rename each one to match its role in the account call it feeds. Message ids become mid. The strings passed to send become text and quotedId. Send's Boolean, Long and String become silent, at and effect. Reactions get emoji, edits get text, and the forward destination gets to. Group member and rename strings become name. Booleans that switch a setting become on. I use that for star, muteGroup and setReceiptsFor, and for the mute lambda that used to call its parameter sound. The chat id in quoteReply becomes cid.

In the work callbacks, s becomes link for contactLink and invite for newInvite. The inline comments name those variables, so I update them too. That way the comment about myCode becoming null on failure still refers to a real name. openWith's function parameter becomes user, since it supplies the user passed to chatWith. groupWork's becomes block, since it is just the body handed to work.

The BoxScope constructor property thisBox becomes box. That matches the parameter name shareFile already uses. The value is passed positionally, so the constructor call in liChatAppNavigationContent does not break. Still, that function names its own parameter thisBox and passes it straight into ChatPageContent, so I rename it there as well to keep the two consistent. Its callers probably pass the argument positionally, but I still need to check for any that use a named argument, because those would stop compiling.

I considered going further, for example by replacing the (page as Page.Chat) casts with typed parameters. I decided against it. Those casts can throw if a helper is reached from the wrong page, and changing that changes behaviour, not just wording. This change should stay purely about names.

The main edge case is argument order. Every rename has to keep the same position in every call. For example, sendMessage must still pass text, quotedId, silent, at, effect to account.send in the old order, and sendWithQuote must still clear the draft quote only after send returns. Kotlin named arguments are a risk here: a caller that used a named argument such as s = would fail to compile. All these helpers are private, so any such caller would be in this same file. The constructor is the one exception, and the check above covers it.

There is no new behaviour to test. The test that matters is that the project still compiles and the existing chat flows still work. Those flows are send with and without a quote, forward, react, edit, unsend, delete, star, pin, group rename, add, remove, mute and receipts, contact link and invite, and opening a link. A quick check that each action still reaches the matching Account method with the same arguments in the same order is enough to show nothing changed.